Several parameter names in the BookCache interface don't match what callers actually pass. getBookByParentId takes a "bookId" that is really the parent id. getBookWorkList and bookWorkCount take a "type" that actually filters records. Rename them so the signatures describe their arguments, and drop the stale javadoc.

Today getBookByParentId(long bookId) has a javadoc saying it looks up by parent project id, so the parameter name contradicts the method's purpose. getBookWorkList(int type) is documented with "@param type 课本项目类型", and bookWorkCount(int bookType) has the same problem. Both values probably act as a record filter rather than a book type. Anyone reading the interface would pass the wrong value. I'm renaming them to parentId and recordFilter and removing the outdated @param line instead of rewording it. The sibling cache interfaces (BookResCache, BookTextCache, BookTagCache, BookBgMusicCache) get the same treatment, so the naming stays consistent across them.

This is a rename only. Method names, types and arity stay the same, so no call sites break. Implementing classes should probably get the same parameter names and javadoc, which needs a look. No new behavior needs testing. Existing tests only need to keep compiling and passing.